The paged load-more list in MasterDetailActivity drives its refresh layout through single-letter calls (`b`, `i`, `a`) whose meaning is unclear. The same calls appear across several other list screens. These calls should use the layout's descriptive methods so the paging behaviour is readable and keeps working as before.

Today, when the list is set up, `smartRefresh.b(false)` runs, and every load-more ends with `smartRefresh.i(2000)`. When the answer log comes back, `smartRefresh.a(true)` or `a(false)` is called depending on whether `answerLogList` holds at least one row. Nobody can tell from these names what they do. The comment beside `b` even says its effect is not visible here. Elsewhere, `a` also takes an `OnLoadMoreListener`, so one letter stands for two unrelated operations. I map the calls to the named equivalents: `setEnableRefresh(false)`, `finishLoadMore(2000)` and `setEnableLoadMore(...)`. I am not adding a wrapper, because the layout's own method names are already clear.

The arguments and conditions stay exactly as they are. That means `pageIndex` is still incremented before `loadAnswerLog()`. A null or empty page still disables load-more, and a non-empty one still enables it. I still need to confirm that each named method is really what the letter call did, especially the two roles of `a`. The other list screens need the same treatment. A test should pin down three things: pull-to-refresh is off; load-more stays enabled after a non-empty page; load-more is disabled after an empty page.